The view lookups in ACMSearchView's findViews still cast every result of findViewById to EditText, ImageView or ProgressBar. The compiler and lint flag these casts as redundant, and they add noise. The same cleanup is wanted across the project's views, fragments and adapters, with no change in behaviour.

Right now findViews in ACMSearchView looks up searchEText, searchIcon, searchUndo and searchProgress on the inflated acmSearchView. It casts each result by hand. Probably the project now compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them leaves the lookups doing exactly what they do now, and the target field types still set the type. If an id points at a view of the wrong class, the failure still comes at run time, only now from the implicit cast.

I will do the same sweep in the other spots: the fragments, the dialog, MainActivity and the BaseAdapter view holders. In ACMEntitiesAdapter I can also drop the (Long) casts and the raw ArrayList double cast. That holds only if the generic types of getHeaderIds and getSearchResult actually line up, which still needs a look. Beyond a clean compile, there is nothing new for a test to pin down.